The bind-by-phone screen keeps its own copies of the phone-number pattern, the 60-second SMS resend countdown and the error-toast rule, which the login and forgot-password screens already have. The goal is for all three screens to share one definition of each, so they cannot drift apart.

In PhoneLoginActivity, PHONE_REGEX and showError are package-private. BindByPhoneActivity sits in a different package, so it cannot reach them. That is why it carries its own "^1\\d{10}" constant and an inline copy of the check that toasts a throwable's message unless it is a RequestException or has an empty message. It also builds its own 60-second CountDownTimer, even though ForgetPasswordActivity already has startSmsCountDown, and that method is package-private too. I considered moving these into a new shared utility class. For now, the smallest step is to widen the existing members to public and point BindByPhoneActivity at them. Their behaviour stays the same.

In BindByPhoneActivity, updateButtons should match against PhoneLoginActivity.PHONE_REGEX. error() should delegate to showError. The timer should come from startSmsCountDown with resetTimer as the finish callback. One thing needs checking: the countdown text and the interval constant in startSmsCountDown should match the old inline timer. A test should pin that a RequestException produces no toast, that a plain exception's message is toasted, and that "1" followed by ten digits enables the get-verification-code button.